On the PvP matcher onboarding screen where a player adds their friendship code, pressing the complete button does nothing useful yet. A code that is not exactly twelve digits once spaces are stripped should be refused with an input error the user can see. A valid code should be saved to the player's profile. While the save is in flight, submit should stay disabled. Success and failure should then be handled the way the screen's existing completion handlers expect. Without this, players cannot register a code from onboarding.

The view model already exposes the welsaLix text, a completionResult for showing an error, submitEnabled, a disposable, and the completion callbacks OnCompleteFailed and OnCompleteResponse. The binding is being moved to read welsaLix through the moko MutableLiveData. Nothing validates the typed code or sends it anywhere, though. The repository is gaining editWelsaLix(String), which returns a Single of EditUserProfileResponse, so the save path exists to call into.

In onCompleteButtonClicked I trim the value and strip inner whitespace with textHelper, because codes are reformatted with spaces as the user types. I refuse null, anything that is not length 12, and anything with a non-digit. On a refusal I log a validation error and set completionResult to StringIds.invalidWelsaLixError, then return without touching the network. On a valid code I clear the error, disable submit, and dispose any earlier subscription so a double tap cannot leave two requests racing. I then subscribe on ioScheduler and observe on mainScheduler. The terminal callbacks run on the main thread because they touch LiveData and dispatch events. I use doOnAfterTerminate with a small callback object so cleanup runs on both success and failure, probably re-enabling submit. For this I switch the Disposable import to Reaktive's.

Tests should cover these cases: an 11-digit code, a 13-digit code, a code with letters, and a null value all yield the error and make no repository call. A spaced 12-digit code is sent with its spaces stripped, and submit is false while the call is pending. Failure reaches OnCompleteFailed, which now reports through reportEditProfileFailure.